The shared mediation adapter contract has been revised: the network enum moved out from under its old wrapper, the load and show entry points for rewarded ads were renamed, the listener's failure callback changed, the not-found exception takes different parameter names, and the onboard ads holder now takes ads through a different method. The Tapsell billboard rewarded adapter still targets the old contract, so it no longer builds. It needs to follow the revised contract with exactly the same runtime behaviour, as the Mintegral and interstitial adapters do.

Today this adapter overrides loadAd and showAd from RewardedAdapter. In the load path, each per-request failure coming through the billboard callback's logEvent goes to listener.onFailure with the message and an empty list. In showAd, it looks up the mediation request id in pendingAds and, if the id is missing, throws AdNotFoundException with network = AdNetworkKind.AdNetwork.Tapsell, adType and zoneId. This happens synchronously, before anything is queued on TaskExecutors.executeUrgent. It then wraps the ad in a full-size FrameLayout and hands it to onboardAdsHolder.show. Every one of these names is now stale against the revised base class, enum, listener, exception and holder.

I am renaming directly rather than adding a compatibility alias or a bridging base class. The Mintegral rewarded, Mintegral interstitial and Tapsell interstitial adapters all move straight to the new names, and a shim here would leave one adapter on a dialect nobody else speaks. So the overrides become requestRewarded and showRewarded, and the failure call becomes onError with the same arguments. The exception now uses adNetwork = AdNetwork.Tapsell, type and adId, with the mediation request id still passed as the id. The holder call becomes registerAd with the same adId, ad and container. I keep the logic itself untouched: the throw stays ahead of the executor, and the cache removal still means each ad can be shown at most once. The rest of the project probably has further call sites on the old names that still need a look.

A test should pin down three things. Showing an unknown id must throw synchronously and carry Tapsell, the adapter type and that id. A billboard failure must reach onError with an empty list. A second show of the same id must fail once the first has consumed the cached ad.